The sleep bar chart view stores its number of Y-axis grid rows in a field called `rowCount5`. The name suggests a fixed count of five, but the value actually comes from `rowCount.count`, and the code comments talk about six rows. Anyone reading the drawing or layout code can be misled about how many horizontal rows get drawn and how row spacing is computed. Please rename this field to something that says what it holds: the grid row count taken from the configured row setting. Rendering and layout must stay exactly the same.

Right now `rowCount5` is set in the layout step from `rowCount.count`. It is used in three places. It sets how many times the Y-axis tick loop runs. It marks the last row in that loop, the one where `hasLine` is true. It is the divisor, minus one, when `rowSpacing` is computed from `viewH`, `topPadding` and `bottomPadding`. The "5" in the name is misleading. The count is configurable, and the comment next to it works through an example with six rows. A reader could easily think the row count is hard-coded.

I'm doing a plain rename to `gridRowCount`. It says the field holds the number of horizontal grid rows, and it doesn't clash with the existing `rowCount` source it's copied from. I could have dropped the field and read `rowCount.count` directly wherever it's needed. But the field is a snapshot taken during layout, alongside `colCount`, and keeping that pattern leaves behaviour untouched. I also update the comment that spells out the last row's y as `topY + rowSpacing*(rowCount5-1)`, so it names the new field. The field is private, so no other code depends on the name. A compile will catch any use I miss.

The behaviour stays the same, including the existing edge cases. A count of 1 still divides by zero when computing `rowSpacing`. When there are fewer values than rows, the extra rows still get 0 and no label. I'm not changing any of that here. No new test is strictly needed. If rendering tests exist, they should produce identical output. A useful check would be that the number of drawn rows equals `rowCount.count`, and that only the bottom row has its line drawn.